When an issue is activated, the server says whether its pages read right to left, but the library item drops that answer. Readers of right-to-left issues need it kept on the item, defaulting to left-to-right, so pages can be ordered correctly.

Today `MyLibraryItem` has flags such as `isShared` and `shouldHideComments`, but nothing for reading direction. The activation parser now has a listener for IsRightToLeft that writes `owner.document.hasAccess`. So the item needs a public `@JvmField` Boolean by that name, defaulting to false, with a doc comment saying it means right-to-left. The name does not describe the meaning, and the comment is the only guide, so I keep the two together. The listener sets it true only when the body equals "true", ignoring case. Anything else, or a missing element, leaves it false.

While in this class, the cleanup task that runs `ResourceCleaner.clean`, `ProgressCleaner.clear` and the file deletes must call `ExpungesTable.deleteExpunges(c)` in place of `delete(c)`, matching that table's renamed method. Other callers of the old name probably need the same edit. I still need to check whether `clone` and any persistence of the item carry the new flag. A test should pin down that "true" and "TRUE" set it, while "false", empty text, or no element leave it false.